On the home screen, the function area under the adverts is split into swipeable pages, but the row of page dots beneath it is wrong. Its size is fixed rather than based on how many function pages there actually are, and the dots may not appear at all. Each page should have exactly one dot, and the dot for the visible page should be selected as the user swipes.

In CustomerActivity, initIndicator sets the number of indicator buttons with a hardcoded num = 2. It adds a RadioButton for each index from viewPager.getChildCount() up to that number. So the dots match the pages only when there happen to be exactly two. The method also seems not to be called on the RadioGroup (tv_viewpage) that is built under the pager when the collection group is assembled, so that row may stay empty. My fix is to take the count from the same source that decides how many function pages exist, FunctionController.getPageCount(this), and to call initIndicator(tv_viewpage) before tv_viewpage is added to the group. I prefer this to counting the pager's children: at build time the pager probably has no children yet, or only a few, and the loop already starts from that child count, which is hard to trust. I still need to check that the page count and the adapter's getCount() always agree.

The test should launch the app and land on the home activity. It finds the AdvertisingView, then the second child of its parent, which should be the collection area with the ViewPager, and the RadioGroup next to the pager. It should check that the number of dots equals the adapter count. It should then jump to the last page and check that the checked radio id is pages - 1. That check relies on the buttons being given their index as id and on the existing page-change handling to check them, which still needs a look.